Tapping a social account icon on a business card detail crashes the app when the stored account value is something no installed app can open, such as a bare LinkedIn handle like "tomas-herrera" as the forum API returns it. Such a tap should simply do nothing. Cards from the forum API often carry these plain handles, so one tap should not be able to take down the whole app.

Right now SocialAccountClick.invoke returns early when the account's socialAccount value is null. Otherwise it parses the string with Uri.parse and calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. A bare handle with no scheme is the obvious trigger, but any address no app claims does the same. I could query the package manager with resolveActivity first. But on newer Android versions that depends on package visibility rules, and it can still race with the actual launch. So I will wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that the tap does nothing. That keeps other failures visible. Turning handles into full profile URLs per network would be a separate change.

The test belongs in BusinessCardDetailTest under Robolectric. I take the application from RuntimeEnvironment and turn on checkActivities(true) on its shadow, so unresolved intents throw as they would on a device. I build the account with Gson from the same JSON shape the forum API stores. Then I invoke SocialAccountClick directly. The test passes only if invoke returns without throwing.